The RecyclerView adapter overrides for creating and binding setting items use cryptic parameter names like `i` and `settingViewHolder`. A reader can't tell which int is a view type and which is a list position. The names should match what the framework passes in, so the code reads clearly and stays consistent with the other adapters.

Today `onCreateViewHolder` in `SettingAdapter` takes an int named `i`. That int is the view type, and the method ignores it because it always inflates `layout_setting_item`. `onBindViewHolder` also takes an int named `i`, and there it is the adapter position used to index `itemTypes`. The same bare name meaning two different things is the whole problem. I'll rename the first parameter to `viewType`, and the second to `position` alongside the holder, which becomes `holder`. These are the names RecyclerView's own signatures use, so they're the obvious choice over any local invention.

This is purely a rename. Behaviour stays identical: the single shared click listener and the tag that `bind` sets are untouched, and `itemTypes[position]` reads the same element as before. The same cleanup applies to `HandAnswerAdapter`, where `x`/`i` become `holder`/`position` in `onBindViewHolder` and `i` becomes `position` throughout `bindHolder`, including the check for position 3. Other adapters probably need the same look. No new test is needed beyond the existing ones still compiling and passing.